When an update download from the settings screen fails, nothing tells the user. The progress dialog just stays open, and the user has no way to ask for the update again. A failed download should close the dialog and say that it failed, so the user can retry.

The settings screen's receiver for ACTION_NAME reads "data" as a percent, along with "downloadCount" and "totalSize", and feeds them to chooseAlertDialog. UpdateIntentService only broadcasts progress. When the download throws, its catch prints the stack trace and reports nothing, so the dialog sits at its last percent forever. I'll have the service report "data" as -1 on failure, with zero counts. I'm reusing the existing broadcast and extra rather than adding a new action, because the receiver already filters on that action. A negative percent can't happen for real progress.

In the receiver, any negative percent dismisses chooseAlertDialog if it exists, shows a Toast through SHTApp.getForeign, and returns before the progress handling. The dialog being gone should let the update be asked for again, but I still need to check what guards re-entry. A test should send -1 and check that the dialog closes and the toast appears, and that 0 to 100 still update progress.